The journey history screen opens its side drawer by passing the bare number 3 to the drawer layout, both on start-up and from the sidebar button. Nobody reading it can tell which side is meant. The drawer should open from the intended left edge, expressed in a way that is readable and maintainable.

In JouneyHistoryActivity the drawerLayout is opened with openDrawer(3) in two places: once during activity setup, after initMap, setupDrawer and setupViews, and again in onClickSideBarButton. The value 3 matches the framework's left gravity. So the behaviour is probably right, but the intent is hidden behind a magic number, and the lint-style gravity check for DrawerLayout likely flags it. I'll swap both calls to Gravity.LEFT and add the android.view.Gravity import. That keeps the behaviour identical.

GravityCompat.START is already imported and would be the RTL-aware choice. However, it could change which edge the drawer opens from in right-to-left locales, and it has to match the layout_gravity the drawer view declares in its XML. That layout still needs a look. Using LEFT is the faithful, no-behaviour-change fix. A test should confirm the drawer is open after the activity starts and again after tapping the sidebar button.